The screen tests repeat the same boilerplate. They wait for a list's first page using verbose anonymous Callable classes. The helper they lean on for opening screens and waiting does not come from the shared testing package, and at least one suite still runs its own sleep-and-idle loops. Every screen test should rely on one common helper and state its wait conditions briefly, so new screen tests are quick to write and read.

The test opens VipMessageCenterActivity through Screens.open and then waits until the msg_list_all list's adapter has more rows than its headers and footers. It calls Screens without any import, so the helper is probably reachable in the test's own package today. That means each package either keeps its own copy or cannot reach it at all. I want a single helper in com.dormevio.zhiyue.android.testing next to ApiServer and SignedIn, so this file needs an explicit import of it. The wait condition is an anonymous Callable<Boolean>, and that is also why list has to be final. A lambda says the same thing in two lines, and because list is effectively final the modifier can go, along with the java.util.concurrent.Callable import. This assumes the test sources compile at a language level that accepts lambdas, which I still need to check in the build settings.

The condition itself stays identical: a non-null adapter and a count strictly greater than headers plus footers. The test then still reads the row at getHeaderViewsCount and checks the user name "小秘书" and the text "欢迎加入". The same rewrite applies to ProfileScreensTest and MyCollectionScreensTest. ArticleScreensTest should drop its Thread.sleep loops in favour of the shared wait. Any other suite that referenced Screens without an import has to gain one too.